When a logged-in user taps a VIP-only scenic spot in the list screen and confirms the VIP hint, the app only shows another login tip. That is a dead end, because they are already signed in and have no way to pay. They should get a VIP payment dialog instead.

Today `showLoginPrompt` acts only when the input is "1". If `CacheUtils.getUserPassword().getUserName()` is empty, it shows `PublicDialog` type 7, which opens login on ok. Otherwise it shows an anonymous `LoginTipDialog`. That second branch is the bug. The user has a name on file, so another login tip does nothing for them. What they are missing is the purchase step. The fragment list probably has the same branch, and the new search screen needs the same behaviour, so all three should open the same dialog.

I'll swap `LoginTipDialog` for `VipPayDialog` from `base.common.app.dialog`, fix the import, and update the comment. I'll keep the empty anonymous-subclass form so the call site stays the same shape. The no-username path and the ignored inputs other than "1" stay as they are. A test should pin down three things. A logged-in user confirming the hint gets `VipPayDialog` and not a login prompt. An anonymous user still gets `PublicDialog`. A completed payment should make the spot usable.